On the red packet detail screen, when loading fails because of a server error or no network, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. Retrying then skips a page. A failed request should end the indicators and let the same page be fetched again.

Right now the request callbacks in RedPacketDetailActivity only pop a toast in onFail and netUnlink. Nothing tells mPtrClassic that the refresh or load-more has finished, so the indicator hangs. mPage has probably already been advanced before the request goes out, so the failed page counter stays ahead and the next load-more asks for the page after the one that never arrived. I'll confirm that against where mPage is incremented.

I'll put the cleanup in one private helper and call it from both failure paths, so the two can't drift apart. It decrements mPage only when it is above 1, so a failed first-page refresh can't push the counter below the start. It calls refreshComplete and loadMoreComplete, and passes mAdapter.getCount() > 0 so load-more stays available only when the list already holds items. A test should fail a page-two request and check that the spinner stops and the next load asks for page two again. It should also check that a failed first load leaves mPage at 1.